The rounded-corner image transformation is tied to Glide through single-letter, unclear type and method names (a parent class called e_2, overrides named a, a pool type under c.e.a.q.n.z). This makes it hard to read and to see which Glide contract it implements. It also breaks whenever the library is referenced by its real API. The transformation should extend Glide's public bitmap transformation base class, take the public bitmap pool type and use the public method names. Its behaviour should stay the same: same cache key bytes and same rounding result.

Right now RoundedCornersTransformation extends a class named e_2 and overrides two methods both called a. One takes a pool, the source bitmap and the output size, and hands off to toRoundedCorners. The other feeds ID_BYTES into a MessageDigest. toRoundedCorners takes a pool type under c.e.a.q.n.z and asks it for a bitmap via pool.a(width, height, ARGB_8888). If the pool returns null, it creates a fresh bitmap. From the signatures, these are Glide's BitmapTransformation, its transform and updateDiskCacheKey hooks, and BitmapPool.get. The names just don't say so.

I'll switch the import to com.bumptech.glide's BitmapTransformation and BitmapPool, and rename the overrides to transform and updateDiskCacheKey. The pool call becomes pool.get. Renaming keeps @Override meaningful, so the compiler checks that these really override the base methods. If I kept the short names against the public base class, @Override would stop them from compiling, since they would override nothing. The logic stays as it is. outWidth and outHeight remain unused, a null source still returns null without touching the pool, and the null-from-pool fallback is kept. ID_BYTES is unchanged, so existing disk cache keys still match.

This only compiles if the rest of the project makes the same move. GlideRequests and GlideRequestOptions are already moving to RequestManager and RequestOptions, and any caller that uses this transformation will probably need a look. A test should confirm three things: a null source gives null, the output has the source's dimensions, and updateDiskCacheKey writes exactly ID_BYTES.